The activity that hosts the app's tool screens still refers to fragment classes by old, vague names: RecordingFragment, AudioSplitFragment, AudioConvertFragment, SearchTagFragment, VideoCompressor, OptionTwentyFragment, OptionTwoFragment and SongMergeFragment. Those classes are being renamed or merged, so the activity no longer lines up with the fragments that actually exist. Every menu index must still open the right screen. Back navigation must still find the recorder screen. Merge results must still reach the merge-audio screen. A reader should be able to tell from the names which screen each option opens.

Today BaseFragmentActivity picks a fragment through a switch on an integer option. Case 2 builds OptionTwoFragment, case 8 RecordingFragment, case 11 AudioSplitFragment, case 12 AudioConvertFragment, case 19 SearchTagFragment, case 20 OptionTwentyFragment and case 23 VideoCompressor. Case 7 already builds MergeAudioFragment. Separately, the public field songMergeFragment is typed as SongMergeFragment, and the result handler calls setResultMerge on it with the MERGE_SONG_TITLE, MERGE_SONG_TIME and MERGE_SONG_URI extras. So the class that case 7 opens is not the type the activity keeps a handle to for merge results. That mismatch is confusing and probably fragile.

The underlying need is a naming cleanup across the fragment package. Names like OptionTwentyFragment say nothing about the screen, and VideoCompressor does not even say it is a fragment. I'm moving each reference to the descriptive name: AudioRecorderFragment, SplitAudioFragment, AudioConverterFragment, SearchFragment, HowToUseFragment and CompressVideoFragment. The songMergeFragment field becomes a MergeAudioFragment, which unifies the merge screen under the class already imported and used in case 7. I keep the field name songMergeFragment so that whatever assigns it elsewhere keeps compiling. I still need to check that the assignment site stores a MergeAudioFragment and that MergeAudioFragment has setResultMerge with the same three-string signature. For case 2, I point at FeedbackFragment, the class case 22 already uses, instead of keeping a separate OptionTwoFragment. Both indices then open the feedback screen. I'm inferring that the two were meant to be the same screen, and that is worth confirming against the menu that sends index 2.

I considered keeping the old class names and adding aliases or thin subclasses. That would leave two names for each screen, and the tag lookups would get ambiguous. A straight rename is simpler. The same sweep touches listeners and a runnable in other files that call an unclearly named method B on the support fragment manager, and those move to findFragmentByTag. This file already uses findFragmentByTag, so nothing changes here on that front.

The subtle part is tag-based lookup. handleBackNavigation finds the recorder with findFragmentByTag(AudioRecorderFragment.class.getName()), and the editor and settings screens are found the same way. The lookup only works if the fragment was added with a tag built from the same class name, so wherever fragments are committed must use the renamed class too. If that code is driven by someFragment.getClass().getName(), it follows automatically, but I want to confirm that. A fragment restored from saved state under an old class name would also fail, which is probably only a concern across an app upgrade with a live back stack. The unused OptionTwoFragment and SongMergeFragment imports go away, and FeedbackFragment must stay imported, since case 22 already depends on it.

Outside this file, the renamed classes themselves, any layouts or navigation that name them, and other activities casting to the old types all have to change together. Otherwise the build breaks. I'll search the project for each old name before finishing.

A test should open the activity with each option index (2, 8, 11, 12, 19, 20, 23 and 22) and assert the type of the fragment shown. It should check that back navigation with the recorder on screen still finds it through its class-name tag. It should also deliver a merge result through the result path while the merge screen is active and confirm that setResultMerge receives the title, time and URI extras.